Reader commands, connect and disconnect currently run concurrently, with no ordering between them. As a result, disconnect can clear the reader while another command is still using it. Replies to these calls must come back on the main thread, and tests need a way to check that.

Replies, the test recorder, logs every success, error and not-implemented call it receives, but it does not log which thread delivered each one. The plugin is supposed to post replies to the main looper. I want tests such as the unsurveyed connectTo and a stopInventory with nothing started to assert that the first reply arrived on the main thread, not only what the reply said. So I'll keep a parallel list, onMain, filled in the same synchronized callbacks. Each entry records whether Looper.myLooper() equals the main looper at the moment the reply is recorded.

The entries have to be appended inside each of the three reply methods, so that index i lines up with reply i in all. Under Robolectric the main looper exists, so the comparison is meaningful there. Replies delivered from readerExecutor's thread would record false, which is exactly what these tests need to be able to catch. The test for stopInventory with nothing started also depends on InventoryTask.stop tolerating a null loop before the first configure.